Several small things in the compose helpers are off. The faded overlay text in the expanded state takes its colour from the primary text colour, so it does not match the flat-background headline styling it sits on. The icon-and-label button column does not centre its children, so labels drift to one side under their icons. The icon resource for those buttons is held under a type that does not match what the loader returns. Memory-mapped file reads also skip the Sentry file-stream instrumentation, so they are missing from monitoring. All four should be fixed together.

When the flag `b` is set, the helper builds a translucent label colour with `Color2.copyWithAlpha(0.6f, ...)` on `textPrimary` from `LocalsHolder.colors`. That text is drawn on a flat background, so a 60% tint of the primary text colour probably contrasts or clashes there in some themes. `CustomColors` already has `backgroundFlatHeadline` for headlines on that surface, so I will keep the same alpha and point the colour at that field. I am not adding a new theme entry, because the matching colour already exists.

In the button builder, the column measure policy comes from `ColumnPolicies.columnMeasurePolicy(ComposeScreens.ButtonLayout, alignment, composer, 54)`, and `alignment` is currently `Alignments.horizontal`. That does not centre the 24dp icon and the label that follows it. Changing only the alignment to `Alignments.CENTER` keeps the vertical arrangement and the font-scale compensation exactly as they are. Labels should stay the same size and simply line up under the icon.

`painterResource` is stored in a local typed `Painter`, but the value returned by `PainterUtils.painterResource(event.icon, 0, composer)` is an `ImageVector`. I will correct the declared type. I still need to check that every later use of that local, in the image call that follows, accepts an `ImageVector`, and adjust any call that expects a `Painter`.

The mapping helper opens a `FileInputStream` on the descriptor through `io.sentry.config.a.d`. It is unclear what that call does, and it does not read as the Sentry file-input-stream factory. Calling `SentryFileInputStream.Factory.create` with the same stream and descriptor makes the read go through Sentry's file I/O instrumentation. The try-with-resources block stays as is, so the stream still closes right after `channel.map`. As the existing comment says, the mapped buffer remains valid after that close.

For tests, I would check that the overlay label resolves to `backgroundFlatHeadline` at 0.6 alpha, and that the icon and label in the button column share a horizontal centre. I would also check that mapping a descriptor returns a read-only buffer whose size matches the file, and that it is still readable after the stream has closed.